The map tests still carry job-tracking codes like J20, J9, J21 and J22 in their class comment and method names, such as j20aMapStartsFromItsIdSwitchesFloorsAndPassesEventsOn. These codes mean nothing to someone reading the tests or a test report. They clutter the names and tie the tests to an internal numbering that is not explained anywhere near the code. The test names and descriptions should say only what behaviour they check, so they read cleanly and stay meaningful. No test behaviour should change.

Right now MapTest's class comment lists its areas as "J20 map, J9 widgets, J21 live position, J22 simulated walk". Four test methods carry the same codes as prefixes: j20a…, j9…, j21… and j22A…. The rest of each name already describes the behaviour, so the prefix adds nothing except a pointer to a job list a reader can't see. The MJ facade tests have the same problem with J17, J18 and J19 in their comment and in names like j19_routeFromAPointOnFloor1ToAShopOnFloor2. I'm cleaning both the same way so the suite stays consistent.

I'll drop the prefix and keep the descriptive remainder, with the first letter lowercased to fit the method naming convention. j22AMockWalk… becomes aMockWalk… and j20aMap… becomes aMap…, so the leftover article "a" reads naturally. The comment keeps the four areas by name, just without the codes. I'm not reordering or regrouping anything. The test bodies stay the same, and JUnit runs by annotation, not by name, so behaviour can't change.

Before renaming I should check whether anything refers to these methods by name. A build filter, a CI test selection or a doc that lists tests would need updating too. Within the class, the new names don't collide with each other or with existing helpers such as newMap and show. Running the suite afterwards should show the same set of tests passing, just under the new names. That is the only thing to verify, because the rename itself introduces no new assertions.